The SDK facade and a few helpers still carry numbered method names. Examples are getErrorMessage2, getCurrentTrack2, getCurrentTrackId2, getCurrentTravelDay2, requestStationUpdates2 and stopStationUpdates2, plus requestToken2, start4 and createPaymentProfile2 in other classes. No unsuffixed versions of these sit beside them, so the numbers mean nothing. They make callers guess whether an older or newer variant exists, and they clutter reading. Please drop the numeric suffixes so these methods carry plain names. Update every caller and every doc comment that refers to them. Behaviour must stay exactly as it is.

The facade exposes its main entry points with a trailing "2". These are getErrorMessage2, getCurrentTrack2, getCurrentTrackId2, getCurrentTravelDay2, requestStationUpdates2 and stopStationUpdates2. In this file I find no unsuffixed twins, so the suffix gives a reader nothing to choose between. It only raises the question of whether some other variant exists somewhere. Elsewhere the same pattern shows up in SwissPassHelper.requestToken2, RefundChooseLastValidityDayActivity.start4 and ZalririxAccount's private createPaymentProfile2. The task is a pure rename. No logic, ordering or error mapping should move.

The suffix is probably left over from an earlier pair of methods. Before I take the plain names, I still need to check across the project that nothing else already uses them. In Kotlin a clash could also come from an extension function. Within the facade I see no plain getErrorMessage or getCurrentTrack, and the SwissPass client's own requestToken belongs to a different class, so the helper's new requestToken does not collide with it.

Renaming alone is not enough. Several comments in the facade name the old identifiers, and they would go stale. The init Javadoc says every method except requestStationUpdates2 and stopStationUpdates2 uses accessManager without a null check. The comment on the null createCustomer branch and the MockLocationException comment both explain how getErrorMessage2 picks its text. The getCurrentTrackId Javadoc compares itself to getCurrentTrack2, and the showError Javadoc points at getErrorMessage2. All of these move to the new names with their wording otherwise unchanged. showError itself calls the renamed getErrorMessage, so that call changes too.

I could keep the old names as deprecated delegates to spare any callers I have missed. But these are internal app classes, not a published library, so the compiler will find every stale reference. Delegates would just bring back the two-names-for-one-thing confusion I want to remove. I rename outright and fix every caller instead.

The callers are spread out. CicoActivity uses getCurrentTrackId and getErrorMessage in its resume check, getCurrentTrack in fetchCheckinState, and requestStationUpdates right after registering listeners. It uses stopStationUpdates in the pause path, getErrorMessage again in the retry dialog after a failed SDK start, and getCurrentTravelDay for travel details. ZalririxAccount's onNotFound branch calls the renamed createPaymentProfile. Whatever starts RefundChooseLastValidityDayActivity and whatever calls SwissPassHelper.requestToken need a look and an update. Those files likely change alongside this one. Signatures stay the same, including the unused Activity parameter on requestStationUpdates, so only the call sites' names change.

Behaviour to preserve is where a regression would hide. getErrorMessage must still test the throwable for a network error before looking at the code. requestStationUpdates and stopStationUpdates must still do nothing when accessManager is null. MockLocationException still maps to -23378 with a null throwable, and a null createCustomer still reports 1337 with a null error. No test should need new assertions, because the rename adds no behaviour. The existing tests should compile against the new names and pass unchanged. A useful check is that getErrorMessage returns the network text for a network throwable even when the code is 0. Another is that stopStationUpdates before init does not throw. A full build of the project is the real proof that no caller still uses a suffixed name.